Operator permission checks across the mod use a bare literal 2, in the slot machine and casino ownership logic and in several command trees. The intent of each check is unclear when read in isolation. We want every check to express "gamemaster level" by name, with behavior unchanged.

In SlotMachineBlock, when no owner is carried over, the bank is given to the player only if that player is non-null and fails hasPermissions(2). The comment above explains that an operator at level 2 leaves the machine ownerless. The same bare 2 appears in CasinoBlock's setPlacedBy, in the casino command's requires, in the wedding status subcommand, and in the horror pause, resume, adminstatus and test nodes. I could add our own shared constant. Vanilla already defines Commands.LEVEL_GAMEMASTERS for exactly this level, though, and using it keeps us aligned with Minecraft's own permission tiers, so I import net.minecraft.commands.Commands here.

The value of LEVEL_GAMEMASTERS is 2, so this is purely a readability change. The ownership rule does not change: a null player or an operator still leaves the machine ownerless, and everyone else becomes the owner. A test should confirm that a level-2 player placing a slot machine or casino leaves it ownerless, that a level-0 player becomes owner, and that each gated command is still refused below level 2.